The login-screen tests each open the e-mail form with their own copy of the same clicks and waits. None of them waits for the screen to go idle or closes the alert left by the screen's own phone check. Sign-in attempts can therefore race that check and fail. All these tests should open the form the same reliable way a user does.

In LoginFragmentTest, the test waits for ll_alt_login to become visible, clicks b_alt_login and b_by_email, then waits for ll_by_email before typing the demo credentials. PasswordReminderTest does the same. CaptchaFragmentTest never waits for the form at all. The base class ShopAppTest already does this properly inside signInOnLoginScreen. It also waits until the current screen is the LoginFragment and its loading type is NONE, and it dismisses the positive button of any AlertDialog the phone check left showing. Only then does it enter credentials. The screen refuses sign-in until that check is answered, so the hand-rolled versions in the tests are fragile.

Rather than copying that wait-and-dismiss logic into each test, I'll split the form-opening half of signInOnLoginScreen into its own protected helper, openEmailForm. signInOnLoginScreen calls it, and each test calls it too. The View imports then become unused in these tests. The assertion in LoginFragmentTest should still pin that the destination is dest_hilt_login_fragment.